The composable lambda classes in app.bikes, and the ApiException constructor, check their parameters and return their "no value" result through helpers with unclear names: a2.j_2.e, a2.j_2.a and N1.n_2.a. Anyone reading these bodies has to guess what the calls do before they can follow the rendering logic. This should use the standard Kotlin runtime for parameter null checks, equality checks and the unit return value, so the code is readable and matches what other Kotlin interop code expects. Rendering, the skip conditions and the pluralised text must behave exactly as they do now.

In BikeListItemFunction, each of the three branches casts its scope, composer and flags. It then calls a2.j_2.e(scope, "$this$item"), or "$this$FlowRow" in the default branch. Next it either calls M() when the flags masked with 17 equal 16 and y() is true, or renders. Every exit returns N1.n_2.a. The first branch shows "1 post" or "N posts". The second counts visibleBikes() and shows "1 result" or "N results". The third builds the FlowRow of path actions. None of that logic is the problem. The problem is that the guard and the return value go through names that say nothing. The second argument is always a parameter name such as "$this$item", so a2.j_2.e is probably a not-null parameter check. N1.n_2.a is probably the unit singleton.

The fix is to call Intrinsics.checkNotNullParameter with the same receiver and the same name string, and to return Unit.INSTANCE. I am not adding a local wrapper or a project-level alias. A wrapper would only swap one unclear name for another. The standard names are what Kotlin code on the JVM already uses, so anyone who knows the runtime reads them at once. The same reasoning applies to a2.j_2.a in BikePagerFunction's hash comparison, which becomes Intrinsics.areEqual. I have to confirm that areEqual keeps the same null-tolerant equality the old call had. Otherwise the C.e_2.n update could fire more or less often.

This is a rename across the package, so the other classes change with this file: BikeGraphicsFunction, BikeListFunction, BikeItemFunction, BikePagerFunction, SelectAction, BikeTitleSelector, BikeTextStyleFunction, BikeDetailsFunction, and ApiException's message check. Classes that hoist the unit into a local now type it as Unit. Each file that returns the unit needs the kotlin.Unit import, and the kotlin.jvm.internal.Intrinsics import where it checks parameters. ApiException drops its direct import of a2.j_2. Before I remove anything, I still need to search for remaining references to a2.j_2 and N1.n_2 in other packages.

The edge case I care most about is identity. If any caller compares a lambda's result by reference against N1.n_2.a, switching to Unit.INSTANCE breaks that comparison unless both names refer to the same object. I need to check that before going further. The null-check message should also stay the same, since the parameter-name strings pass through unchanged. I leave the masked-flag conditions, the layout arguments and the composer flag constants alone. The first branch and the other two write their skip test inverted from each other, and that stays as it is.

Tests should pin down three things. First, each branch returns Unit.INSTANCE both when it renders and when it skips through M(). Second, passing a null scope throws and the message names "$this$item" or "$this$FlowRow". Third, the text is unchanged: sizes 0, 1 and 2 give "0 posts", "1 post", "2 posts" and "0 results", "1 result", "2 results". A similar check on BikePagerFunction should confirm that the hash update runs only when the stored value differs or the composer is inserting.